The popup menu click handler holds a few leftover local variables that do nothing. One copies the handler's kind field only to switch on it. Others read static constants from ChatConversationFragment and GlobalChatFragment and never use them. They clutter the dispatch code and make readers look for meaning that isn't there. Clean them up without changing how any menu item click behaves.

In onMenuItemClick, the code copies this.kind into a local i and then switches on i. Inside case 1 it reads ChatConversationFragment.SELECT_LOCATION_REQUEST_CODE into i2, and inside case 2 it reads GlobalChatFragment.DEFAULT_INDEX into i3. Neither i2 nor i3 is read afterward, and i exists only to feed the switch. Switching directly on this.kind gives the same dispatch, since the value is read once either way. I'm deleting the two constant reads rather than putting them to use, because nothing in those branches needs a request code or an index. Matching is done by title through ViewUtils.matchesTitle.

One subtlety is that reading a static field can trigger class initialization. Both fragment classes are already loaded by the time an instance exists and is cast from target, so dropping the reads changes nothing at runtime. The getClass() calls stay as they are, since they act as null checks on the cast target. No other code needs to change. Existing behaviour tests for each kind should keep passing, and a quick check that each case still routes to the same actions is enough.